The date screen's header is not a plain composable today. It goes through a hand-written restart class that drives the Compose runtime by hand and borrows a flag helper from the time formatter, which is becoming an ordinary locale-aware formatter. The header should be an ordinary composable that shows a back button and the current title, so the screen still builds and stays easy to maintain.

Right now this file holds only ScreenContentLambda. It extends kotlin.jvm.internal.Lambda, implements (Composer, Int) -> Unit, and stores title, onBack and a changed int. Its invoke ignores the incoming flags and calls ScreenContent with an explicit composer and TimeFormatter.updateChangedFlags(changed or 1). That is compiler-level restart plumbing written by hand. It also depends on TimeFormatter offering a flag helper. TimeFormatter is becoming a ZonedDateTimeFormatter that only formats a ZonedDateTime, so that call has nothing to resolve against. I could move the helper somewhere else, but restart scopes are the compiler's job. A hand-kept copy breaks whenever the call shape changes.

So I replace the class with a @Composable ScreenContent(title, onBack). It observes the LiveData through observeAsState(""), so the text is empty until the first value arrives. It lays out a full-width Row, centred vertically, holding an IconButton that calls onBack and shows R.drawable.ic_arrow_left, then a Text with the title. I still need to confirm that the drawable exists and that every caller now uses the two-argument call instead of passing a composer. A test should check that the title updates when the LiveData emits, that an empty string shows before any value, and that tapping the icon calls onBack exactly once.